The room tests reach the voice room's main content (seat list, movie player, search button) through an accessor called getSeatView, which sounds like one seat's view. The name misleads readers of these tests. The accessor should be named for what it returns, with every room test using the new name.

Today the room tests reach the room's content through VoiceRoomActivity.getSeatView(room). What comes back is clearly more than a seat view. It has a seatViews list whose size follows the layout, and a getView() where the movie tests find llMovie and btnSearch. So it is probably the fragment that holds the whole room body. The name suggests a single seat, and that makes lines like getSeatView(room).seatViews.get(0) read oddly. I am renaming the accessor to getContentFragment and changing nothing else about it.

I prefer a clean rename to keeping getSeatView as an alias, because two names for one thing keep the confusion alive. That means every caller moves at once. In this file, the host-seat stars check and the tap on flRoomStars both switch. The same goes for MediaJobTest, RoomModerationJobTest, RoomUserCardJobTest, RoomOwnerJobTest, VoiceRoomJobTest, and any other test file still using the old name.

The activity side still needs a look to confirm where the accessor is declared. No test behaviour should shift. The host seat should still show "10" and open a board with the user's nickname. The existing tests passing unchanged is what pins this down.